The search colors screen has two readability problems. The check that rejects queries with special characters uses a regex pattern written inline instead of the project's shared text patterns. The swatch add and delete callbacks also name their integer argument `width`, though it is a position. Readers can misjudge what the check accepts and what the callbacks receive. The wanted outcome is clearer code that matches the color bar screen, with search behaving exactly as it does now.

Today the query handler in SearchColorsFragment calls `mQuery.matches(".*[^A-Za-z0-9 ].*")`. Because `matches` covers the whole string, any character other than an ASCII letter, digit or space sets `setShowNoResults(true)` without running the search. The comment above it states that contract: "blue-gray" is rejected, "blue gray" is searched. I want the pattern to come from the project's `Constants` holder so this rule has one named home and isn't retyped elsewhere. I still need to check whether a matching entry exists there. Whatever I point to must be character for character the same pattern, or the no-results behaviour quietly changes.

The two `LargeSquareColorSwatchViewListener` callbacks, `addSwatchColor` and `deleteSwatchColor`, name their int `width`. In ColorBarFragment the same callbacks call it `paletteIndex`, and I am aligning both fragments on `position`. Java doesn't tie parameter names to the interface, so the rename is cosmetic and behaviour stays as it is. I should still check that neither method body reads the old name.

Tests should pin the regex contract rather than the refactor. "blue-gray" and strings with punctuation or non-ASCII letters must show no results. "blue gray", plain words and digits must reach the search. Since `.` doesn't match line terminators by default, multi-line input is an odd case I shouldn't alter by accident. The add and delete swatch paths should keep toggling the swatch icon and palette state as before.